The audio half of the bookmarks screen no longer lines up with the code around it. The bookmarks view model now hands out a different row type, with the audio entry under a new name. The bookmark row layout and its binding have new view ids. The download-state constants and the touch-area helper have been renamed. The swipe row is a reworked widget. As a result the adapter behind the audio bookmarks list does not build. The audio bookmarks list should again build and behave as before: headers, rows, play and pause, download, unbookmark and swipe-to-delete.

The adapter is a ListAdapter over BookmarksViewModel.BookmarkItem. Each row carries either an audioItem, a sectionIssue or a sectionText, and getItemViewType picks the layout in that order. The view model now builds its list from BookmarkItemContentItem, which has item, sectionText and sectionIssue fields. The fragment's onAudioListChanged already expects a List of that type. So the adapter's type parameter, refreshExtras, SectionDiffCallback and every audioItem access have to move to the new type and its item field. The playlist extras still come from mapNotNull over the audio view model's item. That mapNotNull appears in two places, refreshExtras and the lazy fallback in onClick, so both need the rename or they will drift apart.

The bookmark row holder binds through the generated binding for the audio item layout. That binding is now AudioItemBinding2, and its views have shorter ids: deleteView, downloadButton, bookmarkButton, playButton and pauseButton. The swipe listener moves to binding.root, which only works if the root of that layout is the SwipeLayout, and I should confirm that in the layout. The onClick `when` matches views by identity against these binding fields, so each branch has to use the same field that got the listener in init. Otherwise a tap falls through silently. The extension setTouchDelegate is gone, and the call becomes ViewUtils.expandTouchArea on each button. The fragment now imports setVisible from ViewUtils too, so the same object is the right place. The issue card's cover view is now named cover, and that affects both clipToOutline and loadCover.

DownloadState renamed two constants: STATE_NOT_DOWNLOADED is now STATE_DOWNLOADABLE, and STATE_DOWNLOADED_UPDATE is now STATE_UPDATE_AVAIL. Both holders switch on these. The branch bodies stay as they are. The item holder keeps setting all eight views in every branch because holders are recycled. The else branch still covers a null or unknown state and looks like not downloaded. The issue holder still treats an update pending the same as a full download. The audio view model's display name is now title instead of itemTitle. The view model's bookmark-removal callback is now audioBookmarkRemoved. That call appears three times, in onSwipeDelete, the bookmark button and the delete view, and all three still call removeBookmark first.

I could keep the old names with a typealias and thin extension wrappers, but that would leave two vocabularies for the same things. The binding would still not have the old ids. So I am adopting the new names directly in the adapter rather than shimming.

One thing to check is hasAudioItem becoming isBookmark inside the position-checked helper. The bounds guard stays, so out-of-range and empty-list positions still return false. I need to make sure isBookmark on the new row type is true exactly when item is non-null, as hasAudioItem was. Otherwise swipe eligibility changes for header rows. The diff callback still matches audio rows by guid and issue rows by issueId plus header text. Rows with neither still never match.

Tests should pin down the following:
- getItemViewType's precedence: item first, then sectionIssue, then sectionText, then empty.
- isBookmark-based eligibility at the bounds of the list.
- The diff callback's identity rules on the new type.
- The mapping from each renamed DownloadState value to visibilities in both holders, including null.
- Swipe and both removal buttons calling removeBookmark followed by audioBookmarkRemoved exactly once.